The text-wrapping and clipped-drawing code in WrappedText uses local names that say the wrong thing. In drawWithClip, the flag that gets returned is called bottomEscaped, but it actually records whether any segment was drawn inside the clip window. In the layout loop, an int called isLonger actually tracks whether the parser is between '/' markers, where text goes to the accent-coloured segment list. Anyone reading callers or changing the markup gets misled. The names should say what these values mean, and behaviour, output and return values must stay exactly the same.

In drawWithClip the boolean starts false and is set true whenever a primary or secondary segment passes the vertical test against clipY and clipH and is drawn with drawSubstring. After both loops it resets the clip to 0, 0, 240, 320 and returns the boolean. So it means "something was visible", and bottomEscaped hides that. I'm renaming it to visible. The `if (!x) x = true` form is redundant but harmless. I'm keeping it so this stays a pure rename with no change to control flow.

In the wrap routine, the int flag is 0 while the parser is in plain text. Reaching a '/' closes the current segment into primarySegments, and the flag becomes 1. While it is 1, the next '/' closes a segment into secondarySegments, and the flag goes back to 0. The secondary segments are the ones drawn after g.setColor(accentColor), so the flag really means "inside an accent span". The name isLonger has nothing to do with length. inAccent fits. I'm leaving it an int rather than converting it to a boolean. The checks are written as `!= 0`, and keeping the type avoids touching any logic.

Both are locals, so no fields, signatures or callers change. Callers that use the return value of drawWithClip probably read it as "was drawn". It's worth a glance to confirm none treat it as a bottom-overflow signal, because that would be a real bug and not just a naming issue. Other files changing alongside this may carry matching renames. A test should pin down that wrapping a string with '/'-delimited accents gives the same primary and secondary segment lists as before. It should also check that drawWithClip returns true when at least one line overlaps the clip and false when none do.